The web activity base class gates platform features with bare integer API levels: 21, 11 and 14 in its SDK_INT checks. It also passes raw zeros to setMixedContentMode and setSystemUiVisibility. A reader has to remember what each number means. This is easy to get wrong and hard to review, especially where mixed-content handling and hardware acceleration are involved.

The ask is to make every one of these checks and values self-describing, using the framework's named constants. Behaviour must stay exactly the same. This matches the cleanup happening in the other activities and services of the app.

Right now BaseWebActivity compares Build.VERSION.SDK_INT against plain literals. The checks use 21 when it parses a file-chooser result URI, when it handles the requestCode 2 upload result, and when it configures WebView mixed content and third-party cookies. They use 11 before adding FLAG_HARDWARE_ACCELERATED and 14 in onShowCustomView. Two calls also take a bare 0. setMixedContentMode(0) relies on 0 meaning "always allow". setSystemUiVisibility(0) relies on 0 meaning "visible" when leaving fullscreen. None of this is wrong at runtime, but the intent is invisible, and the same pattern is being cleaned up in StartActivity, SplashActivity, SettingPreference, FcmService and ShowMsgActivity.

The fix is a one-for-one substitution with the framework constants: LOLLIPOP for 21, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, WebSettings.MIXED_CONTENT_ALWAYS_ALLOW for the mixed-content zero, and View.SYSTEM_UI_FLAG_VISIBLE for the visibility zero. These constants hold exactly the values they replace, and the compiler inlines them, so the comparisons keep their ">=" form and the same thresholds. I could add a comment beside each literal instead, but comments drift. A helper such as isAtLeastLollipop() would hide the threshold behind yet another name. The named constants also let lint reason about the guards.

I should be careful about what this does not change. MIXED_CONTENT_ALWAYS_ALLOW keeps the existing permissive behaviour. I am only naming what is already there, not tightening or loosening it. Referencing WebSettings means the file needs that import. It probably already has one, since it calls getSettings() elsewhere, but I will check. The constants are compile-time ints, so referencing them on older devices is fine. The guarded blocks themselves remain untouched.

There is no new behaviour to test. The useful check is that the build compiles and that the WebView setup still allows mixed content and third-party cookies on Lollipop and above. Fullscreen exit should still restore the system UI on the custom view. The file chooser paths for requestCode 2 should resolve URIs the same way on both sides of the Lollipop boundary. A quick grep for remaining bare SDK_INT literals in this class would confirm nothing was missed.